The QR code screen's request method carries leftovers and vague names. It creates a Gson instance that is never used and keeps that class imported. It copies the base URL into a local that exists only to be passed along. It calls the logged-in user "item" and the response "data", which makes "data.data" confusing to read. Other screens in the app are moving their response callbacks to one clear naming. This screen should match them, with no change in behaviour.

Today getGankList in QRcodeActivity reads the user from Config, puts "userid" (or "0" when there is no user), "app" and "class" into the params, and calls mGankLoader.getMovie with a local copy of ApiConfig.BASE_URL. On status 0 it casts the response data to LinkedTreeMap, reads "qrcode", draws the bitmap and shows the view. Otherwise it toasts the message. Along the way it builds a Gson object that is never used. The callback parameter is called "data", so the code reads "data.data", and the user is called "item". The Entranceguard activities and CodeActivity now name their callback parameter "resultcode". I want this screen to use the same name so the callbacks read alike.

I rename the response to resultcode and the user to user. I drop the unused Gson local and its import; LinkedTreeMap is still used, so that import stays. I pass ApiConfig.BASE_URL straight to getMovie. Nothing else in this file appears to use Gson, but I should confirm that before the import goes, or the build will break. The requests and branches stay exactly as they are: the null-user fallback, the status check and the cast. There is no new logic to test. The real check is that the screen compiles and still shows the QR code on success and toasts the message on failure. A quick manual run with a logged-in user and a failing request is probably enough.